The chat service's avatar notification task fetches the avatar bitmap through Glide with calls whose names are unclear single letters (k.b, a, l, c). This is hard to read and maintain. It should use Glide's public, readable API, with the same square, size-bounded, blocking bitmap load.

AvatarNotifyTask runs in the background. It reads avatar_size_normal in pixels, builds a sized URL with BaseUtils.transformImageUrlWithSize, and blocks on get() for a Bitmap. The load goes through com.bumptech.glide.k.b(...).a(...).l().c(size, size). Nobody can tell from that chain what each step does. The same pattern appears in ConversationAvatarTask, CardShareDialog, ShareCardTask and the avatar adapters, which are moving to the named API at the same time. I read it as with, load, asBitmap, into(width, height). I will import Glide and write it out that way. The outcome should be identical: the same URL, the same size, and still a blocking get() off the UI thread.

The InterruptedException and ExecutionException handling stays the same. The explicit Bitmap cast stays as well. I am not changing threading or sizing, only the readability of the call. A test, or a manual check, should confirm that a square bitmap of avatar_size_normal still comes back for a valid URL. It should also confirm that a failed load still lands in the existing catch blocks.